The shared response filter that every screen uses to unwrap API envelopes still refers to its background scheduler through an unclear short name instead of the standard RxJava API. Now that the service interfaces return plain RxJava `Observable`s, it should run network work on the IO scheduler, deliver results on the main thread, and compile cleanly.

Each `DataFilter` entry point takes an observable of an envelope. It unwraps the envelope, either through `RxMapper` or through an inline `flatMap` on `status`, and turns failures into `DataError`. It then calls `subscribeOn(b.b())` and `observeOn(AndroidSchedulers.mainThread())`. The `b.b()` reference comes from the unclear `h.a.g0.b` import, so nobody can tell which scheduler it is. The API interfaces and `RxMapper` are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`, and this filter has to speak the same types. I'm replacing that reference with `Schedulers.io()` in all three chains, because the work here is network-bound. I'm not choosing computation or a custom executor, since nothing in the chains is CPU-heavy. The main-thread delivery stays as it is.

In the inline success branch, `it.data` is probably nullable. `Observable.just` rejects null, and a nullable type also fights the observer's non-null element type. So I'm asserting `it.data!!`. If the server sends a success with no data, that throws inside `flatMap`, and RxJava should route it to `onError` rather than crash. Other callers of the old names still need a look.

A test should override the IO scheduler and check four things. A success emits the data. A non-success status yields `DataError` with that status. A success with null data ends in `onError`. Each chain subscribes on IO.